When a video call invite message goes through a Parcel (for example between activities), its mute setting is lost and always comes back as off on the receiving side. The invite should keep whether the call is muted across parcelling, so the receiver honours the sender's choice.

Right now VideoCallInviteMessage writes, after the base class data, messageId, uid, videoUrl and sendTime, and the Parcel constructor reads the same four fields back in that order. The class has a boolean mute field, but it is neither written nor read, so an unparcelled copy always gets the default false. That is the bug: any screen handed the invite through a Bundle or Intent loses the mute state.

I'll write mute as a single byte (1 or 0) after sendTime and read it back as in.readByte() != 0 in the constructor, keeping the two orders matched. I'll also update the comment that lists the order so it stays accurate. A byte works on every API level, while writeBoolean only exists on newer ones, so I'm using the byte. Other subclasses of BaseMessage probably don't need changes, but copies of the class or callers that build it by hand might be worth a look. A test should parcel an invite with mute true and another with mute false, unparcel them, and check that mute and the four other fields all survive.